In the plaza post grid, scrolling reuses row views. A row can be bound to a new post while its old post's picture is still loading. When that slow load finishes, it overwrites the row with the wrong picture. Each row should end up showing the picture of the post it currently holds, whatever order the loads finish in.

In getView the adapter resets holder.img to bmDefault and then calls CacheUtil.getCachedImg with a ShowImgHandler2 bound to that ImageView. The default bitmap stops the previous row's image from showing while a load runs. Nothing records which image the view is waiting for, though. When a recycled view is bound to post B while post A's fetch is still in flight, whichever handler fires last wins. If A has to be downloaded again, A's picture arrives after B's cached one and replaces it.

I will tag the ImageView with the image name at bind time. I will also give getCachedImg an anonymous subclass of ShowImgHandler2 whose handleMessage passes to super only when the tag still equals the name it was created for. That needs imgName and a local copy of the ImageView to be final, plus an import of android.os.Message. Cancelling the older request would be cleaner, but CacheUtil probably has no cancel hook, so dropping stale results at delivery is the smaller change.

A test should bind row B, then make sure B's picture is cached and A's is not. It should bind A into a fresh view and rebind that view to B. After waiting for A's download, it should assert that the view shows B's pixels.